The weather provider router no longer lines up with the classes it depends on, so the app fails to build. The coordinate lookup declares a different result type from the MET Norway provider it delegates to. Alert handling calls a mapping helper that is not the one the app now uses to turn alert responses into its own alerts. Several names used in the routing code have no match anywhere. Routing should work as it does today: MET Norway for coordinate lookups, NWS and global alerts attached with their attribution, and region routing driven by remote config.

Right now the router's fetchForCoordinates ignores the region and hands straight off to metNorway.fetchForCoordinates, but it says it returns WeatherForecast. The MET Norway provider's version probably returns a nullable MapWeatherResult, so the override can't compile. I'll change the declared type to MapWeatherResult? so the router passes the provider's result through as it is, including null. I won't try to turn it into a WeatherForecast inside the router, because no caller of this path seems to expect that.

The two alert paths are the NWS zone lookup attached to the German-provider result, and the global-alerts lookup outside Alaska. Both send the response through AlertMapper.selectLatestAlertPerEvent. I'll switch both to WeatherUiUtils.toWeatherAlerts so the router builds its alert list the same way the rest of the app does. I still need to confirm that this helper returns a list with size and isNotEmpty and also drops duplicates. The debug log calls that count "after dedup", and the check for an empty list decides whether global alerts get attached at all. Attribution still comes from alertResp.attribution?.text. I'm giving AlertAttribution a plain getText accessor so that read resolves, and the fallbacks "NWS (Cloudflare)" and "Global Alerts" stay the same.

The routing body also uses names that nothing provides. It reads a failed call's statusCode, checks strings with hasPrefix, turns the open_meteo_active_regions id string into regions through RegionSets.parseNameSet, and builds WeatherAlert with named arguments. WeatherAlert is a Java class, so it can't take named arguments. I'd rather add small private helpers at the bottom of this file than rewrite every call site, because the helpers keep the routing logic as it is. statusCode just forwards to HttpException.code(), and hasPrefix forwards to startsWith. The WeatherAlert factory fills null for the id and the awareness type, since NWS warnings have neither. Several imports come in under aliases: OpenMeteoRegion as ConsumerError, RemoteConfigManager as ConfigSource, and others. Why those alias names were chosen is unclear, but the body refers to them, so I'll keep them as they are and explain the region one in a comment.

Other files have to change too. MetNorwayWeatherProvider.truncateCoordinate becomes public, probably because the router rounds coordinates the same way. RemoteConfigManager gains openMeteoFallbackEnabled, which defaults to true when there is no config, so a failed Pirate Weather fetch can try Open-Meteo before falling back to MET Norway.

Tests should check several things. fetchForCoordinates must return exactly what the MET Norway provider returns, null included. Both alert paths must use the new mapping and fall back to their default attribution text when attribution is null. The global path must leave the result alone when the mapped list is empty, and the Alaska branch must skip it. The WeatherAlert factory must put title, severity, description, time, expires and sourceName in the right constructor positions, with a null id and a null awareness type.